The view-binding classes for our screens, such as the withdraw screen, look up their views through helper calls named only `a` and `b`. From these names you cannot tell a required lookup from a typed lookup or a cast. Reading or debugging a binding means guessing what each call does. The binding code should use self-describing helper names, consistently across all binding classes, with no change in runtime behaviour.

Today the `WithdrawActivity_ViewBinding` constructor fills six fields, `mTvBank` through `mBtnWithdraw`. Each is filled by calling `Utils.a` with the source view, an id, a description string such as "field 'mTvBank'", and the expected class. Elsewhere the same name `a` is overloaded for a three-argument untyped lookup, and `b` casts an already-found view. The overloading on a single letter is the problem: the arity decides the meaning, and nothing in the name says that the view is required or that it will be cast. I am renaming the call sites to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and target classes stay as they are, so failure messages should read as before.

In this file only the typed-lookup form occurs, so every call becomes `findRequiredViewAsType`. This cannot be done one file at a time. The other binding classes (apply-agent, evaluate, the confirm-payment view holder and more) need the same treatment, including the click-target pattern where a found view is cast and then given a `DebouncingOnClickListener`. I still need to check that `Utils` exposes these names with matching signatures. A test should pin down two things. Binding a layout that lacks one of these ids should still fail and name the field. A view of the wrong type should still be rejected.